Photo pack items in the cart (both the regular photo pack and the iChallenge photo pack) show up with a name but no price. The pack's select/settings screen does show a price, for example 9,600원 for a 5x5 pack. The cart line should carry that same price, and so should the payment page line, so customers see what they will pay for the pack before ordering.

For products whose edit screen inserts a cart row by hand, the cart store fills the line from that product's NAME_INFO row, and `item.width` holds the price. For product types 7 and 17 it only sets the title ("포토팩" or "아이첼린지 포토팩") and leaves the price empty. The reason given is that the pack price only comes back in the server's answer and is never stored. The price can still be derived, though. The pack's CYDAVO info row keeps its `covertype` and `sizetype`, and the select screen computes the price from the price list's discount price for that cover and size. So I look up those two columns with `infoColumns("CYDAVO", item.id, ...)` and call `PageRenderer.getPackDiscountPrice` with the context. That gives the same number the screen showed, and I avoid writing a second price formula that could drift from it.

I can't reuse the INFO_LINES table here, because it reads a `saleprice` column and the pack row has none. The pack needs its own branch, next to the metal and inch frame cases. If the cursor is null (no info row), the line keeps its name and stays unpriced, the same as today. The cursor has to be closed afterwards. The comment above INFO_LINES needs updating so it no longer says the pack's price is not kept. Tests should check that the type 7 5x5 pack gets 9600 as its width and shows "9,600원" on the payment line, and that the type 17 3x5 pack gets 4800.